The order-list screens fetch their data through a private helper named `mytherad`. The name is a misspelled, meaningless label that hides what the method does. It makes these activities harder to read and maintain. The helper should carry a name that says it loads the orders, with behaviour unchanged.

In WbddActivity, `mytherad` shows a "正在加载" dialog and then starts a worker thread to fetch. Per its doc comment, it posts the raw body with arg1 0 and posts nothing on an exception. `onResume` clears `end_time`, `address`, `pay_status` and other lists, then calls it. The name is the only problem: it reads as a typo of "thread" and says nothing about the work. I'm renaming it to `loadOrders`. That matches what it does and what the sibling YbddActivity helper is getting in the same pass, so the two screens read alike.

The method is private, so the only caller to update here is `onResume`. Other activities using the same name probably need the same edit, which still needs a look. The ordering matters: the lists must still be cleared before the call so the handler appends into empty lists. There is no logic change to test beyond the screen still loading its list on resume.